Logging across the SDK goes through several different entry points, such as `Logger2.getInstance().getLogger()`, `Logger2.logger()` and `LoggerProvider.getLogger()`. The aim is for every internal log call to reach one SDK-owned logger, so output is consistent and the logger can be configured in one place.

In this file, `fetchNotificationImageLambda` wraps `dispatchEventLambda(url)` in `withTimeout`. On `TimeoutCancellationException` it logs an error under the "FentetecMobile" tag through `Logger2.getInstance().getLogger()` and returns null. Other files reach loggers in other ways: `Logger2.logger()`, `Logger.logger()` and `LoggerProvider.getLogger()`. Because of that, which logger instance a message ends up in depends on the call site. I want every call to go through the logger held by the SDK singleton, `FentetecSdk.instance.logger`. That is the entry point the other call sites are moving to, so this file needs the same swap and a matching import.

The timeout behaviour stays as it is: the function still returns null, and the tag and message text stay unchanged. Other exceptions still propagate. The rest of the project probably still has `Logger2` references that need a look. A test should trigger the timeout, then check that the function returns null and that exactly one error reaches the SDK logger with the URL in the message.